The test helper that counts live SSH sessions (JSch "Connect thread" threads) scans the JVM's threads once to decide whether to keep waiting and again to produce the count. Its result can disagree with the check that ended the wait. It should return exactly the count it last observed.

Right now `sshSessions()` polls up to 50 times, sleeping 100 ms while any thread name starts with "Connect thread". After the loop it calls `Thread.getAllStackTraces()` again to count. Threads come and go, so that second snapshot can differ from the one that ended the loop. The wait might stop because no session thread was seen, and then a thread that just started gets counted, or the reverse. The test then asserts on a number the wait never saw. It also builds the thread map twice for no reason.

I'll compute the count once per iteration inside the loop condition, keep it in a local `sessions`, and return that value. The count is evaluated before the `i < 50` check, so even at the timeout the value returned comes from a fresh snapshot that is also the one that ended the loop. The number of sleeps stays at most 50, and the early exit on zero is unchanged. Callers still get a long, so nothing else needs to change.